The Realm proxy classes for our model objects refer to their column-info holders by opaque short names such as h0_2, H1, X0, n0_2, p0_2 and X1_2. Nothing in these names says which model's columns a holder describes. That makes the proxies hard to read, review and debug, and it is easy to pair a proxy with the wrong holder. Each column-info type should instead carry a name that clearly ties it to its model, for example AutomatedDiscountCode, Metafield, File2, CartWidget and ProductInfo. This must be applied consistently everywhere those types are used, with no change in runtime behaviour.

In the AutomatedDiscountCode proxy class i0_2, the type h0_2 appears in four places. It is the type of the field c. It is what Y1 builds and returns after looking up displayingCode and code in the "AutomatedDiscountCode" schema with a capacity of 2. It is the type of X1's columnInfo parameter. The proxy initialisation also casts context.c to it. The name h0_2 says nothing about which table it describes, and the same pattern repeats in the Metafield, File2, CartWidget and ProductInfo proxies. CartWidget also uses p0_2 for the CartWidgetSections info it passes to q0_2.X1.

I will rename each holder type to the model name followed by ColumnInfo, so h0_2 becomes AutomatedDiscountCodeColumnInfo. I will change only the types. The field letters e and f, the method names Y1 and X1, the constructor arguments and the schema lookups all stay as they are. One alternative is to leave the types alone and add comments. Comments drift, though, while a type name is checked by the compiler. A broader renaming of the methods and fields would also help, but it would make the change much larger, so I am keeping it to the type names.

The rename has to reach every reference to these types, or the build breaks. That includes the holder class declarations themselves, the casts in each proxy's initialisation, cross-proxy casts such as the one in the CartWidget copy path, and probably the mediator or module that creates and looks up column info. Those places still need a look. Behaviour should not change, so the existing tests are the real check. The ones that matter most are copy-to-realm and proxy construction for each model, because they exercise the casts from context.c.